Every thread that raises or clears an operations alarm spells out the numeric alarm id and its description as literal strings at each call site. The same pair appears in several places: raised in one spot, cleared in another, sometimes in another class. Nothing ties a raise to its matching clear except that someone typed the same text twice. A typo in either would leave an alarm that never clears, or clear the wrong one. The ids and descriptions should be defined once, next to the alarm sender, and every call should use that shared definition. The values sent must not change.

In the log catcher thread, run() first clears three alarms: 1020021004 "LogCatcher thread aborted", 1020021009 "Archive log may be cleaned" and 1020021010 "Database failover exception". It raises the abort alarm when it fails outside a reload. The cleaned-log alarm is raised in two places: where the start log point is not found, and in processLogMissingException. The failover alarm is raised in checkFailover when the dispatcher reset id differs from the one in the log files. Each call repeats the id and the text as literals. The other threads follow the same pattern. TrxDispatcher uses 1020021007, SrcDBModeChecker uses 1020021006, and CheckPointManager uses 1020021003 plus 1020021002. CheckPointManager clears 1020021002 both at start and after a successful put, and raises it after a failed write.

The risk is duplication, not wrong behaviour today. A clear only withdraws its alarm if the id matches the raise exactly, and probably the description as well. With literals scattered across files, the compiler cannot catch a mismatch, and a search for one id easily misses a place that uses it. I want one named constant per id and one per description, kept in AlarmSender because every caller already goes through it. I will add LOGCATCHER, ARCHIVE_LOG_NOT_FOUND, FAILOVER, DISPATCH, STANDBY, CHECKPOINTMGR and CHECKPOINT, each with an _EVENT_ID and an _EVENT_DES constant.

I considered an enum holding both fields, so callers would pass one value. That would be tidier, but it changes the sendAlarm and sendClearAlarm signatures. Those probably take a plain id string and description today, and other callers I have not checked would break. Plain String constants leave the API untouched, so this stays a pure refactor across the four thread classes. Pairing an id with its description is then a naming convention rather than something the types enforce. I accept that for now.

The main edge case is that the constant values must equal the current literals character for character. Whatever receives these alarms presumably matches on the id and maybe on the text. Any drift, even in capitalisation, would orphan alarms already raised before an upgrade. I will copy each string exactly. The change must not touch when alarms fire. The reload check that suppresses the abort alarm stays as it is. The ordering in the start-point path also stays: checkFailover throws before the cleaned-log alarm is raised. I will also search the project for any other use of these seven ids outside the four classes and convert those too. Otherwise the duplication survives somewhere.

A test should pin down each constant's value against the exact id and description used today. That catches accidental edits to the strings. Where it is practical to capture what AlarmSender receives, a second check should confirm that each thread sends the same id and description pair on raise and on clear. For CheckPointManager, that includes the clear that follows a successful write once an earlier failure has raised the alarm.